The guide fragment, like other classes in the app, posts its launch-finish event through an event-bus class with unreadable, single-letter names (c_2.f().c(...)). Nobody can tell at a glance what these calls do. They should use the readable greenrobot EventBus API instead, with delivery behaviour left as it is, so the launch flow can be maintained.

FG_Guide currently imports i.a.a.c_2 and posts ET_LaunchLogic with TASKID_FINISH_PAGE through c_2.f().c(...) in two places. One is onDestroyView, where the post comes before super.onDestroyView(). The other is the button path, after the version code is saved and FileSizeFormatter is initialised and before finishActivity(). The call sites elsewhere help decode the names. BasePresenter pairs f().b with a register check, f().g with unregister and f().e with register. AdCacheManager uses f().d for a second kind of post. So f() is the default instance and c() is a plain post, and here it maps to EventBus.getDefault().post.

I'm converting the same way across the other files: plain posts, sticky posts and the register and unregister calls. That keeps the whole bus on one API. I keep the double post on a button tap. The comment already says it happens, and changing it isn't part of this rename. A test should check that finishing the guide through a button still delivers ET_LaunchLogic with TASKID_FINISH_PAGE to the subscribers. It should also check that leaving the guide by any other route still delivers it from onDestroyView.